When a batch of resources is loaded, nothing in a resource's config says which one should download first. The downloads start in no deliberate order, so a critical resource can end up waiting behind large, unimportant ones. The resource config should be able to carry a download priority, so that in a batch the higher-priority resources download first. That priority must also survive being saved and read back.

ResConfig today holds the download url, size, fileExtra, the local paths and the unzip flag. It writes each of these into a JSON object and reads them back with optString, optLong and optInt. There is no field a batch could use to order its downloads. I am adding a Long, downloadOrder, with a default of 0, placed beside fileExtra. Higher values download first. I make it a @JvmField like its neighbours so Java callers and tests reach it directly.

It has to go into both the JSON writer and the reader. If it only went into one, a config cached on disk would come back with the order lost. Reading it with optLong means older stored configs that lack the key fall back to 0, so nothing breaks. The batch machinery also has to wait until every config in the batch has arrived before it starts any download. Otherwise the ordering means nothing, and I probably need to look at how the loader hands loads to the batch context. A test should check that a config survives a JSON round trip with its downloadOrder intact. It should also check that batch downloads begin only after all configs are known and then run in descending order.